The CCPA error dialog doesn't compile. It imports two different `stringResource` functions, so the name is ambiguous. It also calls `SimpleAlertDialog` with parameter names the dialog API no longer has. The success and no-option dialogs have the same problem. All three need to build and show their text and buttons as before.

`CcpaErrorDialog` imports both `androidx.compose.ui.res.stringResource` and moko's `dev.icerock.moko.resources.compose.stringResource`. `Strings` comes from the shared design resources, so its entries are probably moko `StringResource`s. That means the Android overload, which takes an `id`, is the wrong one. The `stringResource(id = Strings.tryAgain)` call only reads as valid for the Android version. The dialog is also passed `description`, `primaryButton` and `secondaryButton`, but `SimpleAlertDialog` now seems to take `message`, `primaryCta` and `secondaryCta`. I still need to check its signature.

I'll drop the Android import rather than alias it, so only the moko overload resolves. I'll call it positionally everywhere and rename the three arguments. `visible`, `title`, the `DialogButton` contents and the `onTryAgain`/`onDismiss` callbacks stay the same. The success and no-option dialogs get the same edits. A preview or UI test should confirm the error dialog shows the title, message and both buttons, and that each button fires its own callback.